The app catalog's language can't be persisted apart from the user's preferred language. Today only one language is stored. The catalog needs its own remembered language, so it can differ from the preferred language and survive restarts, defaulting to the preferred-language default when never set.

Right now CVSharedPreferences stores the preferred language in mSdlPref through getPreferredLanguage and setPreferredLanguage. Nothing keeps a language for the app catalog. The preferred-language key is built at runtime by a decoder call whose output is unclear. Reusing that key would make the catalog language and the preferred language overwrite each other. I'll give the catalog its own plain key, KEY_APP_CATALOG_LANGUAGE, and make it public static so other code can refer to it. The getter falls back to LANG_PREFERRED_DEFAULT.toString() and parses the value with Language.valueForString. That keeps a first run consistent with the preferred default.

The CVPreferences interface also needs the new getter and setter. Any other implementers or test fakes probably need them too, and that still needs a look. If a stored string is no longer a valid Language, valueForString may return null. A test should check three things: the default value when nothing is stored, a round trip through set and get, and that setting the catalog language leaves getPreferredLanguage unchanged.